Several local names in the main activity's Store and Share handlers, and in the file-loading helper, say something other than what they hold. The suffix added to each file-type label is named as if it were the "data empty" message, even though the real empty-data toast sits right beside it. The integer data-kind code is named like a boolean, a posted Runnable is called "thread", and a Uri parameter is called "unit". Readers misread this code easily. The names should match their contents, and what users see and how the app behaves must stay exactly as it is.

In both the Store branch (Flag1=1) and the Share branch (Flag1=2), the handler reads the Receive text and fetches a localized string from UItextchange.fileprompt. It keeps that string in a local called dataemptyprompt. If the text is empty, it shows a toast built from UItextchange.dataemptyprompt. Otherwise, for instrumetype 1, it calls RecogDataUntil.RecogcoordinateDXFdata and stores the result in boolleancoor. That value is compared against 1, 2, 3 and 0 to choose the extensions (.dxf; .txt, .gsi, .csv, .dat; .txt, .csv; .txt). Each label becomes an extension prefix followed by the prompt string. The other instrument branch uses .L, .T, .M, .X, .A and .N in the same way.

The names cause the confusion. A local called dataemptyprompt, used a few lines after a call to UItextchange.dataemptyprompt, invites someone to "fix" the toast or the labels the wrong way. boolleancoor suggests a yes/no answer, but the value is a four-way code, and any other value opens no dialog at all. In the bond-state receiver, a Runnable named thread is posted to mainhandler. The comment above it already explains that the work runs on the main thread, so the name contradicts the comment. In FileSelect.loadfile, the Uri parameter is called unit and the reader is reader0, though there is only one reader.

I plan to rename only: dataemptyprompt becomes fileprompt, boolleancoor becomes datakind, thread becomes followup, unit becomes uri, and reader0 becomes reader. I also considered folding the repeated clear/addAll/notify/show blocks into a shared helper, since Store and Share duplicate them almost line for line. I am leaving that out. It changes structure, it needs its own review of the Flag1 handling, and a pure rename stays trivially checkable. Turning the integer code into an enum would require changing RecogDataUntil as well, which is more than this needs.

Each rename has to be applied at every use inside its scope. The prompt string appears many times in each label list, across both branches, and one missed occurrence would fail to compile rather than misbehave, which is some comfort. I still need to check for shadowing. If MainActivity has a field named fileprompt, datakind or followup, the new local would hide it. A field called fileprompt is the most likely clash, given the naming habits in this file. The local fileprompt shares its name with the static method UItextchange.fileprompt, but that call is always qualified, so Java resolves it without ambiguity. Renaming a parameter of loadfile does not affect callers, because Java passes arguments by position.

Nothing else should need to change. No signatures, strings, comparisons or extension lists move. The comments near these blocks already describe behavior in terms of the codes and extensions, not the old names, so they stay accurate. loadfile keeps clearing srclist and closing both the stream and the reader in the same order.

A test should pin down the user-visible mapping, so that a later refactor cannot slip. For each RecogcoordinateDXFdata result, Filetypeslist and Filetypeslistviewlist should hold matching entries at the same index. Each label should end with the text from UItextchange.fileprompt, not the empty-data message. An empty Receive should produce only the toast and no dialog. For loadfile, reading a small file through a content Uri should replace srclist's earlier contents.